Push registration sometimes reports "未声明权限" (permission not declared) for the xiaomi or flyme channel even though the app's manifest does request that permission. The permission name the check looks for should be exactly the one the app declares and requests, so channels register whenever the manifest is correct. The class comment should also say where the permission names come from.

Right now `Reg` builds each channel's permission by putting `context.getPackageName()` in front of a fixed suffix: ".permission.MIPUSH_RECEIVE" for xiaomi and ".push.permission.MESSAGE" for flyme. It then passes that name to `requested`. The runtime package name is not always the prefix the permission was declared under. When they differ, `requested` fails and the channel is skipped with the "未声明权限" error even though the manifest is correct. Both sides should come from the same place. The build generates a `com.evrelia.business.Manifest` class whose `permission` constants hold the permission names exactly as declared. I will use `Manifest.permission.MIPUSH_RECEIVE` and `Manifest.permission.MESSAGE` directly and drop the prefixing step.

I import that `Manifest` class by its full name so nobody confuses it with `android.Manifest`. One side effect is that a build whose manifest lacks either permission declaration will probably no longer compile. The runtime `requested` check still catches a permission that is declared but not requested. The unsupported-channel branch and the error texts stay the same, and the comment needs rewording. A test should confirm that a correctly configured build gets `requested` returning true for both channels. It should also check that the error message still contains the full permission name.